The H5 web view's URL handling and web-message dispatch call `StringUtils` through an overloaded method named `O000000o`. Its name says nothing, so reading the code means guessing whether each call tests for emptiness or compares two strings. The same unreadable calls appear across the home screen code being cleaned up alongside it. I want these checks to read as what they are, "is empty" and "equals", so the login, back, input, comment and night-mode routing can be understood and maintained. Behaviour must not change: empty messages are still ignored, and a "comment" result still skips the reload.

Today the H5 web view uses `StringUtils.O000000o` in two ways. The one-argument form guards `shouldOverrideUrlLoading`, where a non-empty url that does not start with "opyks9qa" or "opdawkc6" enters the custom handling, and it guards the top of `dispatchMessage`. The two-argument form compares the message `type` against "login", "back", "input", "comment" and "changeNightMode", checks the comment `code` against "0", and decides in the result callback that anything other than "comment" triggers `getmWebView().reload()`. The name is unclear, and the only way to tell the overloads apart is to count their arguments. That is the whole problem: the logic is fine, but it can't be read.

I'm replacing the one-argument calls with `StringUtils.isEmpty` and the two-argument calls with `StringUtils.equals`. Those are the usual null-safe helpers, which the presenter in the same cleanup already uses through `org.apache.commons.lang3.StringUtils.isEmpty`. I still need to confirm which `StringUtils` this file imports and that both methods exist on it with those signatures. An alternative would be hand-written `url != null && !url.isEmpty()` checks or `type.equals("login")`. The literal-first form would be null-safe, but I'd rather keep a single helper style and keep the null handling in one place than spread inline checks through the chain. I'm also importing `JsBridge` from the task center bridge package. Other code in this file probably needs it, and I should check it actually gets used so it isn't left as a dead import.

Edge cases matter here, because the rename must keep semantics exactly. A null or empty url must still skip the custom branch. A null or empty `webMessage` must still do nothing. If `type` is null, `equals` returns false for every branch, so nothing fires. Missing keys still throw from `getString`, which the surrounding `catch (Exception e)` absorbs as before. The home H5 view in the same change now implements `H5WebView.H5Listener` with `onBack`, `onLogin` and `onNightModeChanged`, among other methods. This file calls `listener.onLogin`, `onBack`, `onInput`, `onComment` and `onNightModeChanged`, so the listener interface declared here has to match those names and the callers have to compile against it. That still needs a look.

A test should pin the dispatch routing. Each known `type` reaches exactly one listener callback, and "comment" with code "0" yields `onComment(true, msg)`, while any other code yields false. "changeNightMode" with data type 1 passes true. Null, empty and malformed messages invoke nothing. A callback payload whose type is "comment" must not reload, and any other type must reload.